The Koin-style database singletons and module registrations build their class keys with the unclear helper wx.d0_2.a. Resolve those class keys through Kotlin's standard reflection entry point instead. This keeps registration and lookup keyed the same way across every module that requests DoctorDatabase.

Right now PatientDatabaseSingletonD gets its DoctorDatabase by calling $this$single.a with the qualifier "patientDatabaseModule" and a class key built by d0_2.a(DoctorDatabase.class). It then casts the result and wraps it in PatientTagRepositoryImpl. The singletons A, B, C and E follow the same pattern. So do PatientStoreFactory and DoctorDatabaseFactory, the latter for Context. RepositoryModule builds its registration keys with d0_2.a too. Lookup only works if the key on the registering side equals the key on the requesting side. I therefore switch every site together to Reflection.getOrCreateKotlinClass and do not touch just one file. If I changed a single lookup, it could stop matching its registration, and the DoctorDatabase lookup in these singletons would fail.

The qualifier string stays the same on purpose. The comment says the name is shared with the other singletons and has to stay identical. Other call sites of d0_2 probably exist in files I haven't reviewed yet, and they still need a look. A test should resolve PatientTagRepositoryImpl and its siblings from the module. It should also check that they all receive the same DoctorDatabase instance.